The slot extra-chance dialog uses unclear short-named calls (c.c.a.b_2.g(...).j(...).w(...)) to load its claim-button image, and it calls showRewardVideo. The other reward dialogs use showRewardedAd. This handler should read like its siblings and use the same image-loading and rewarded-ad entry points, so it stays maintainable.

Today SlotAdDialogRunnable loads the "extra_5" drawable into claimExtraChance through c.c.a.b_2.g(activity).j(...).w(...). The chain reads like a Glide with/load/into call, but the names are unclear. The claim handler checks AdController.isNetworkAvailable and then calls activity.showRewardVideo with a StateCallbacks. The sibling handlers I'm touching in the same pass (the reward dialog, the house listener, the fragment ad dialog) all end up on showRewardedAd, and the two dialogs are moving to Glide.with(...).load(...).into(...). Leaving this one on the old names would keep an inconsistent entry point alive.

So I import com.bumptech.glide.Glide and replace the chain with Glide.with(activity).load(activity.getDrawableId("extra_5")).into(claimExtraChance). I also switch the call to showRewardedAd with the same callbacks. Both are renames of existing calls, so I'm not adding a new helper. The offline branch, the toast text and setCancelable(false) stay as they are. I still need to confirm that showRewardedAd on the activity accepts StateCallbacks with runFirst, runSecond and runThird. A test should check that the dialog shows the "extra_5" image and that tapping claim while online goes through the rewarded-ad path.